Calling HippoConfigAnalytics.init more than once makes the SDK double up. Every init registers another broadcast receiver and adds another foreground listener, so each analytics broadcast is handled again and each session event is sent once per init call. Separately, calling destroy before any successful init crashes, because nothing has been set up yet. A repeated init should leave the SDK behaving as if it had been initialised once. destroy should tear down everything init set up, and it should do nothing when nothing was set up. Apps that re-init or shut down early should stay stable and report correct counts.

Right now init gets the LocalBroadcastManager, builds a fresh BroadcastReceiver and registers it. Nothing happens to whatever receiver an earlier call registered, so the old one stays live alongside the new one. sendSpentEvent works the same way. It calls ForegroundCallbacks.init and then adds a brand-new anonymous listener without keeping a reference to it. So after two init calls, two listeners each compute time_spent and send HIPPO_SESSION_EVENT, and the existing comment in init already admits this. destroy calls unregisterReceiver on localBroadcastManager without checking it first. If init never reached the point where that field is assigned, destroy throws. It also leaves the foreground listener attached.

One option would be a "do it only once" flag on init. I'd rather not do that. A second init may come with a different context, key or options, and it should take effect. So I'll replace the earlier registrations instead. Before building the new receiver, I unregister the previous one if it exists. I keep the foreground listener in a static field the same way the receiver is kept. Then sendSpentEvent can remove the old listener before adding the new one. That needs a removeListener on ForegroundCallbacks next to addListener. On the first init the stored listener is null, so removing it should simply be a no-op on the listeners collection. The collection's type probably makes that harmless, but it is worth confirming. The comment in init about duplicate session events should now say the listener is replaced.

For destroy, a null localBroadcastManager means no successful setup, so it returns without doing anything. Otherwise it unregisters the receiver and also removes the foreground listener, so the object is fully torn down. I still want to check one case: init stops after the manager is assigned but before sendSpentEvent runs. Then ForegroundCallbacks.get() in destroy depends on ForegroundCallbacks having been initialised earlier.

The test I need resets localBroadcastManager to null, as at app start. It then calls init with a null last argument, which probably makes init fail before setup, and then calls destroy. It passes if destroy does not throw. A further test could init twice and assert that a single broadcast or a single background transition produces one event, not two.